The listener-group classes, ChangeFlagsListenerGroup among them, look up their listener interface's Class by a string name. They cache it in an unsynchronized static field through a copied loadClass helper. That is verbose, duplicated, and invisible to the compiler. Each group should pass its interface's Class to the timing call directly, so renames are checked at compile time.

Right now ChangeFlagsListenerGroup passes a Class to end after each handleChangeFlagsEvent call that returns normally. It gets that Class from a static field, changeFlagsListenerClass, filled lazily through loadClass("com.ixrolio.optivity.ncs.events.ChangeFlagsListener"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string name escapes the compiler, the check-then-assign is racy though harmless, and the same field plus helper sits copied in each listener group.

A class literal, ChangeFlagsListener.class, gives the same Class object without the cache or the helper, so I drop both. The class already calls the listener's handleChangeFlagsEvent, so ChangeFlagsListener is probably already imported or reachable here; I still need to check that it resolves. The other groups get the same treatment. Where a group passes LifecycleListener even though its listener is an ArchiveOperationListener, I keep LifecycleListener and add its import. A test should confirm that end still receives the same interface Class and method name as before.